Choosing a canvas background can spoil the text and the canvas itself. If the text is drawn with a texture or an image and I then pick a gradient, texture or image background, the text takes on the background's picture or gradient instead of its own. Cancelling the file dialog for a Texture or Image background also breaks things: the canvas no longer shows the background it had before. The text and the background should each keep their own fill, and a cancelled background choice should leave everything as it was.

Right now the Texture background, the Gradient background and Texture text rendering all read and write one field, paint, and the comment on it admits that whichever sets it last wins for all three. In setBackground the Texture branch assigns st.setTexture() straight to paint, and the gradient branch of the background drawing does paint = g.setGradient(BGGradient,c) every time it paints. So once a gradient background has been drawn, Texture text fills with the gradient. The Image background likewise stores its picture in img, which the text's Image rendering probably uses as well, so loading a background image replaces the text's picture.

Cancelling is its own bug. setBackground sets BGType from the dialog before the chooser runs. When STexture or SImage returns null, the early return skips request[1] but leaves BGType as "Texture" or "Image", and the shared field now holds null. The next repaint calls setPaint or drawImage with null instead of drawing the old background, and the text's texture or image is gone too.

The fix I want is to stop the sharing, not to save and restore paint around each use. I'll add BGTexture and BGImage fields that only the background code touches. The Texture and Image branches of the drawing code read those fields, and setBackground writes them only when the chooser returns a value. For the gradient I don't need a field: the Paint from setGradient can be a local handed to g2.setPaint, which leaves paint alone. After that, paint and img belong only to text rendering, and I'll change the comment on paint to say so. BGTexture starts as Color.white, the same as paint, so a Texture background painted before any choice still fills with something.

To handle cancel, I'll keep the previous BGType in a local before asking the dialog and put it back when the chooser returns null. BGTexture and BGImage stay untouched in that case, so the earlier background redraws as it was. The Color and Gradient branches are not affected, since they don't go through a file chooser that can return null.

While checking this I noticed that the fargs comment says strings are kept by value and must be written back by hand, but sizetype is stored there too and is never written back after dfs.getSizeType(). TDargs also holds copies of str and fname that the text dialog handler doesn't refresh. I'll write str, fname and sizetype into both arrays where they get reassigned, and update the comment to name sizetype and TDargs. I'm assuming TDargs uses the same indices 1 to 3 as fargs, and I should confirm that where it is declared.

The tests should cover both problems. First, render Texture text from a small coloured picture, switch to a vertical green gradient background, and check that the picture's red still appears alongside a large green area. Second, for Texture and for Image text, load a different file as the background of the same type and check that the text keeps its red. Third, with an image or texture background showing, open the other type's dialog, cancel the file chooser, and check that a known pixel keeps its old colour. That last test needs a test helper that closes the AWT FileDialog with a null file.